The friend-add message screen, like several other list screens, talks to the pull-to-refresh list widget, its header view and the HTTP request-parameter object only through members with one-letter names such as a, b, l and m. It is impossible to tell from a call site whether a line adds a header, sets a colour, stops loading or starts a refresh, which makes the screen hard to review and risky to change. The screen should use the readable names that the widget, request and message classes now expose, while behaving exactly as it does today.

The activity builds its list in initList. It inflates view_list_head and attaches it with friendListView.a(headView). It creates a zrclist.e pull header and gives it the system colour through a and b. It sets that header, the FriendAddAdapter and a FriendAddRefreshListener, then calls friendListView.l(). At the end of setup it calls friendListView.m(), which starts the first load. requestFriendAdds fills a com.c.a.a.i object through a(key, value) with userId, screat and newstype "1", then posts it to the news_list endpoint. The response handler turns each element of the "result" array into an AssistantMessage with parseFriendAddMessage and hands the list to the adapter. None of these names say what they do, so reading the screen means guessing.

The widget package, the request-parameter class and AssistantMessage are being given descriptive names across the project, so this file has to follow. I could keep the old names alive behind forwarding methods and migrate slowly. That leaves two names for everything and keeps the unclear ones in use, so I am renaming at every call site instead. The mapping for this file is: a on the list becomes addHeaderView, e becomes ZrcHeaderView, its a and b become setTextColor and setCircleColor, l becomes stopLoadMore, m becomes refresh, and the params class becomes RequestParams with put. Friend-add parsing goes through parseWithIcon, while the business screen uses parseWithCallback. I need to confirm that parseWithIcon reads the same fields as parseFriendAddMessage did. I am also changing the local list to ArrayList, probably because addItems now takes that type, and dropping the java.util.List import.

Behaviour must not move. I keep the call order in initList, including the stopLoadMore call right after setup, even though nothing is loading at that point; this screen sets no footer. I keep the refresh at the end of onCreate, and the same three parameter keys and values. MessageBusinessActivity gets the same treatment, including its footer and load-more calls. The reward and business list fragments are moving their lifecycle overrides to onResume, onPause and onActivityCreated, and switching to getView, getActivity and getResources. Every other caller of the renamed classes still needs a look so the build compiles.

A test should pin down three things. Opening the screen should trigger one post with userId, screat and newstype "1". A response array should become the same number of adapter items, with the icon and text fields intact. An empty or missing "result" should still follow the existing empty-view path.